The gesture check dialog calls the gesture lock library through names that are unclear and probably do not match the library's readable API: the painter, the listener interface, and the clear and error-flash calls. The dialog should use the library's descriptive API and keep working exactly as it does now, so that it builds and stays readable.

Right now the dialog passes a `new a_2()` painter to `glv.setPainter` and an anonymous `com.wangnan.library.a.a_2` to `setGestureLockListener`, whose `onComplete(String password)` holds the check. When the check succeeds, it may post `EventMessage(2069, "1")` and then calls `glv.c()`. When it fails and `outputcount` is still above zero, it calls `glv.a(400L)` and returns, which keeps the dialog open for another try. These names say nothing about what they do, and they are probably not what the library publishes. PictureLockActivity uses the same library calls, so I am moving both to the library's named API together: `AliPayPainter`, `OnGestureLockListener`, `clearView()` and `showErrorStatus(400L)`.

This is a one-for-one rename. I keep the 400 ms duration, the early `return`, and the dismiss paths as they are, and I do not restructure `onComplete`. I still need to confirm that `OnGestureLockListener` declares only the methods this anonymous class overrides. A test should check two things. A correct pattern clears the view and posts 2069 when `isfalg` is set. A wrong pattern with attempts left shows the error status and leaves the dialog open.